The callback that handles the first page of the bill list is written against opaque types and single-letter methods. The request, callback and response types have unclear names, both callbacks are an overloaded `a`, the body is read as `response.b`, and the refresh layout is driven through `b()` and `c(...)`. Nobody can tell which handler is success and which is failure without tracing the types. Please have it read as a normal Retrofit callback with the layout's own method names, alongside the other callbacks being moved the same way. Behaviour must not change.

Today `BillFirstPageCallback` implements `d_2<CommonResponse<BillResponse>>` and overrides two methods, both called `a`. The one taking `b_2` and `u` is the reply handler. The one taking `b_2` and a `Throwable` is the failure handler. In the reply handler it first calls `b()` on the refresh layout and dismisses the `LoadingDialog` if there is one. Then it reads `response.b`. A non-null body with null data toasts the server message and returns. Otherwise it stores the bills. An empty or null list gives the adapter a fresh `ArrayList`, calls `c(false)` and sets `hasMore` false. A non-empty list shows the recycler view, hides the empty layout, calls `c(true)` and sets `hasMore` true. The failure path calls `b()` and dismisses the dialog too.

The shapes match Retrofit's `Callback` exactly: a reply method with the call and response, and a failure method with the call and throwable. So I'm mapping `d_2` to `retrofit2.Callback`, `b_2` to `Call`, `u` to `Response`, and the field `b` to `body()`. On the layout, `b()` is what ends the pull-to-refresh and `c(boolean)` toggles load-more. In the next-page callback `a()` plays the load-more counterpart. That fits `finishRefresh()`, `setEnableLoadMore(...)` and `finishLoadMore()` on the refresh layout, though I still want to check the layout type actually exposes those names.

I'm not wrapping the old types or adding an adapter layer. The point is readability, and the sibling callbacks (`BillNextPageCallback`, `StoneCallback`, `FollowCallback`, `FollowListCallback`) are moving to the same retrofit2 imports in the same change. Mixing the two styles would leave the confusion half-fixed. The `BillListFragment` static accessors stay as they are, because renaming them is a separate concern.

The order of work matters and must be kept. `finishRefresh()` and the dialog dismissal stay ahead of the null-body check so they run on every path, including the early return when data is null. The null-dialog guard for silent loads stays. Reading the body through `body()` several times is fine: it returns the same converted object each time, so the checks see the same value. The comment that still says `c(false)` next to `hasMore` needs a look so it doesn't point at a name that no longer exists.

Beyond this file, every caller that enqueues one of these callbacks has to compile against `Call` and `Callback`. The service interfaces returning the calls probably need the same retrofit2 types, and that still needs checking across the project. A test should pin down several cases:
- A body with null data toasts the message and leaves the bills untouched, yet still ends the refresh and dismisses the dialog.
- An empty bill list gives the adapter an empty mutable list and disables load-more with `hasMore` false.
- A non-empty list enables load-more with `hasMore` true and hides the empty layout.
- A failure ends the refresh and dismisses the dialog.